The fragment base classes that set up dependency injection, starting with the one for the confirm-password screen, refer to the fragment component manager and the string table through short names such as h_2, b, c, d and s_2. Nobody can tell what these do without opening them. Other fragment bases reach the same manager under different names again. That makes the injection setup hard to review and easy to break. I want every fragment base to use one descriptive name for the manager, its context-wrapper helpers, its activity lookup and the string table. Behaviour must stay exactly as it is now.

InjectableFragment lazily creates its component manager with double-checked locking on a volatile field guarded by componentManagerLock. It builds its ContextWrapper once, in initContextWrapper. In onAttach it checks that any existing wrapper resolves to the activity being attached, and the message for that check comes from a numbered string-table entry. It also clones the layout inflater with a wrapped context. All of this goes through h_2 and its static methods b, c and d, plus s_2.a for the message. Those names say nothing about what they do. Other fragment bases spell the same calls differently: one uses ComponentManager2 with createContextWrapper, createInflaterContext and getActivityFromContext.

I am pointing every base at the real fragment component manager type. Its two wrapper builders share the name createContextWrapper, and the activity lookup becomes findActivity. The string helper becomes StringTable, and the entry number it is called with does not change. Adding comments next to the opaque calls would be cheaper, but each fragment base would still read differently from the others. Giving both overloads the same name is fine because one takes a Context and the other a LayoutInflater. LayoutInflater is not a Context, so the compiler cannot pick the wrong one. I also update the onAttach comment that mentions h_2.d, so it names the method actually called.

The logic itself does not change. The lock, the volatile publication, the first-call-wins wrapper, the injected flag and the same-activity precondition all stay as they are. The sf.c_2 interface declares componentManager(), so its return type probably has to agree with the new type, and I still need to check that. The sibling bases, VendFragmentBase, BaseBrateLorSummaryFragment, Analytics1FragmentBase and any others, get the same renaming so the whole project compiles and reads the same way.

Tests should pin down four things. componentManager() returns the same instance on repeated calls. The context wrapper is created only once across reattaches. Attaching to the activity the wrapper was built for passes the check, while attaching to a different activity fails it. The inflater returned from onGetLayoutInflater is a clone whose context is the wrapped one, not the host's.